In HotNewsItemView, the hot-news item setup is harder to read than it needs to be. The binding is declared on one line and assigned on the next. The "more" icon tint parses the string "#FFFFFF" at runtime. Clean this up without changing how the item looks or behaves.

In the hot-news setup, the code first returns early when data.extra.posts is null or empty. It then declares a HotNewsItemOneBinding and inflates it on the following line, adds its root to binding.llContent, and tints tvMoreIcon with Color.parseColor("#FFFFFF"). The separate declaration adds nothing. Parsing a hex string to get white is roundabout when Color.WHITE gives the same opaque white value directly. This is part of a wider tidy-up that swaps literals for named constants.

I'll merge the declaration into the inflate call and pass Color.WHITE to setColorFilter. The inflation, the addView call and the NewsItemStyle.setSlideIconAndMore call stay as they are, and the early return on missing posts is untouched. Since the rendered colour is identical, the only thing worth checking is that the more icon still appears white.